The fragment base class is getting a new contract. Its lifecycle hooks are renamed and it gains its own helpers for finishing the host and setting a result. The nickname screen still overrides the old hook names and calls the old host helpers, so it no longer builds. It needs to follow the new contract while behaving exactly as before.

The base fragment now runs onViewCreated through initHost, initView, bindListeners and initData. It also offers finish() and setResult(int, Intent), which forward to getActivity(). NicknameFragment still overrides initViews and initListeners and still calls setHostResult and finishHost. With @Override on both hooks, compilation fails rather than the hooks being silently skipped. The fix is a plain rename: initView finds the input, commit button and title and creates the ProfileFacade, and bindListeners attaches the click listener. On a successful nickname save, the fragment calls setResult(Activity.RESULT_OK, intent) with the nickname under "nickname", then finish().

I could keep local shims with the old names, but the sibling fragments (NewsDetailsFragment, NewsListFragment) are being renamed the same way, so matching them is cleaner. One edge case: finish() and setResult() call getActivity() without a null check, so a response arriving after detach would probably throw. That risk is probably the same as before, but I should check it. A test should confirm that a successful commit returns RESULT_OK with the "nickname" extra and closes the host.